Saving and reloading backup settings fails or corrupts credentials in several cases. The S3 CIFS share password is decrypted when settings are read back but is never encrypted on the way in. The server auth key is left encrypted after loading. A local Linux backup server has its details run through decryption even though they were never encrypted. Restoring real passwords in place of the placeholder password crashes when the server info, data store info or saved standby job script is missing. Encryption and decryption should match for every field, and missing pieces should be skipped rather than crash.

The encryption service pairs each encrypt routine with a decrypt routine for the same settings object. For backup location info, the encrypt side handles the server password, the destination password and the data store share path password, but not the S3 CIFS share password. The decrypt side already decrypts `getS3CifsSharePassword()` whenever it is non-empty. So a plain-text value is stored and then decrypted on load, which at best gives garbage. The fix is to encrypt that field under the same non-empty check the decrypt side uses, so both directions work on exactly the same values.

On the decrypt side, `getServerInfo()` gets its password decrypted but its `getAuthKey()` does not. I'll decrypt the auth key when it is non-empty, matching the S3 check, so an empty key is never passed to the native decrypt call. I still need to check that every path that writes server info encrypts the auth key. If one doesn't, this change would decrypt a plain value, and the fix belongs in that write path.

For the Linux D2D server in the config decrypt path, the code currently calls `decryptServerInfo` for any non-null server. A local server's info is probably built in process and never encrypted, so decrypting it mangles the password. I'll add a `!isLocal()` condition rather than special-casing inside `decryptServerInfo`, because other callers may rely on that helper decrypting unconditionally.

The placeholder-password restore path is fragile. When `storage.getBackupDestPasswd()` equals `PSEUDO_PASSWORD`, it copies real passwords from the decrypted stored info into `storage.getServerInfo()` and `storage.getDataStoreInfo()` without checking either side for null. The other branch dereferences `storage.getServerInfo()` straight after `loadRealPassword`. Configurations without a data store, or without server info, will throw. I'll guard each copy on both objects being present and set the destination password only when server info exists. The S3 copy is already safe. Similarly, the standby job script lookup through `getStandByJobScriptByTemplateID` can return null when no script is saved for the template. In that case I'll leave the placeholder in place rather than crash. Whether anything downstream treats a leftover placeholder correctly still needs a look.

Tests should cover several cases. Encrypting then decrypting backup location info with a non-empty S3 CIFS password should return the original, and an empty one should stay empty. A server info with an auth key should come back decrypted, while an empty key should not go through decrypt. A config whose Linux server is local should keep its password unchanged. The placeholder-password restore should work with null server info, null data store info, or both, without throwing. A standby job script with the placeholder password and no stored job should return without error.